The day click handler in CalendarAdapter compares the adapter position against a bare -1 to skip clicks that arrive while a holder has no position. The value's meaning lives only in a comment. Use RecyclerView's named no-position value instead, so the guard reads clearly. Behaviour stays unchanged.

Right now DayViewHolder's click listener checks getAdapterPosition() != -1 before calling getItem and forwarding the position and month index to dayClickListener. The comment explains that -1 is RecyclerView.NO_POSITION, which shows up while the holder is being removed or a layout is pending. The logic is correct, but the magic number depends on a comment to make sense. Comparing against RecyclerView.NO_POSITION states the intent directly. The comment can then drop its restatement of -1 and just say when NO_POSITION is seen and that such clicks are dropped.

I'm not touching the fact that getAdapterPosition() is called three times, and I'm not switching to a different position accessor. That would be a behavioural change outside this cleanup. The file probably already imports or references RecyclerView, since the adapter extends ListAdapter, but I should confirm it compiles. A test would pin down that a click on a holder with no position never reaches getItem or the listener, and that a normal click still reports the right position and monthIndex.